The helper that saves images and creates internal directories relies on bare literals: 0 stands in for the private directory mode, and 100 is repeated in two bitmap save paths. The intent should be obvious from the code, and the image quality should be set in one place.

getInternalDir currently passes 0 to context.getDir, with a comment saying that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly has the same value, so the comment is no longer needed. Both bitmap save methods, one writing through openFileOutput and one writing into a directory from getInternalDir, call image.compress with a hard-coded 100. I'll pass a single class-level BITMAP_QUALITY in both places. That keeps the two paths from drifting apart and matches the wider cleanup, where request codes, intent extra keys and a URL are becoming named constants.

BITMAP_QUALITY must still be declared in this class with value 100, so the saved output does not change. The existing comment keeps its point that the format decides whether quality has any effect. I only update it to name the constant.

A test should check three things. Images saved through both methods compress exactly as before. getInternalDir still creates a private directory. The existence check still returns true without writing anything.